In the permission dialog of ChooseImageActivity, the button that opens the app's system settings page names its Intent `localIntent`. This reads as if it were a local broadcast intent. Other activities are getting the same naming cleanup, and this one should match them. Behaviour must not change.

The positive button's onClick in ChooseImageActivity builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" Uri from getPackageName() and starts it with startActivity. Only the name `localIntent` is at fault. The "local" prefix suggests a local broadcast, as with LocalBroadcastManager, but this intent leaves the app for the system settings screen. A plain `intent` says what it is. I am applying the same rename in CardActivity, and `localIntentFilter` becomes `intentFilter` in WechatDebitActivity, so the three read alike.

I am keeping it a pure rename. I leave the hard-coded action string alone rather than swapping in a Settings constant, and I do not touch the startActivity call, so the scope stays small. The variable is scoped to the anonymous listener, so nothing else refers to it. A test only needs to confirm that tapping the button still opens the app details settings page for this package.